CountryCodeData names its fields A, B and C and its device-country factory B. The only way to tell a country name from a region code or a calling code is a key in the class comment. Callers end up writing things like CountryCodeData.B(context).B, which is easy to misread and easy to get wrong. Give the fields and the factory names that say what they hold and do, without changing any behaviour.

Today CountryCodeData keeps the country name in A, the region code in B and the calling code in C. The constructor takes them in a different order: calling code, then country name, then region code. The static factory that works out the device's country from the SIM, then the locale, then the United States is also called B. So a static method and a field share one letter, and every call site depends on the header comment to be read. One caller parses a phone number against CountryCodeData.B(getActivity()).B. Another logs the calling code with countryCode.C. Neither can be checked at a glance. I will rename the fields to countryName, regionCode and callingCode, and the factory to getDeviceCountry. I will reword the class comment so it no longer maps letters to meanings.

This is a rename only. The constructor's parameter order stays the same. getDisplayText, getPrefix and the name-based compareTo keep their logic and just read the new fields. Every reference elsewhere has to move too. That includes AdditionalContactFragment's parse call and ContactPointTriageFragment's area_code logging and its device-country lookup. Any other users of these fields still need a search. A test should check that getDeviceCountry still falls back the same way. It should also check that getPrefix and getDisplayText produce output like "+1" and "United States (+1)", and that sorting still follows the country name.